After switching accounts, the stored username for that account can be stale. This happens, for example, when the user renamed their login on the server after the account was added. The account list and later requests then keep using the old name. Switching to an account should bring its stored username in line with the server's current login.

ProfileWrapper is a Retrofit Callback that branches on a byte code to decide what to do with each response. It has no case for the current-user request made after an account switch. AccountSwitchHolder only shows the success message, using account.getUserName(), and recreates the activity. Nothing ever asks the server who the user is now, so a renamed login stays wrong in the local accounts table. I'll fire getCurrentUser() right after a successful switch with a new code, 25, and handle it in ProfileWrapper. Reusing the existing dispatch fits how the other profile calls work and avoids a one-off callback class.

In case 25 I'll read currentActiveAccountId from TinyDB, using the holder's application context. The activity is recreated right after the enqueue, so the application context is the one to rely on. I'll write through UserAccountsApi.updateUsername only when the response succeeds, the body is non-null, the account exists, and the login actually differs. A test should check that the name updates on a mismatch and is left alone on failure or when it already matches.